The app's own date parsing and step-tag helpers live under the image library's package, `com.bumptech.glide.d_2`. This is confusing and makes the project's code depend on an unclear name in a third-party namespace. The helpers should be reached from the app's own `nian.so.helper` package, and every caller should behave exactly as it does now.

CartonAlertLoader calls `d_2.parseLocalDate(carton.uE)` in two places. One decides whether an overdue expiry alert is kept, which happens, when ue yields a date, only while today is before that date. The other decides whether a payment alert falls within `owner.daysPerMonth` days. The same helper is used in CartonAdapter, both carton edit fragments, ItemEditClickListener, CountDownEditFragment and several money and sort files. `countStepTags` is used in StepLoader, and ActionClickListener uses `showCreateNotNowDialog` through a `with(...)` scope. I am moving all of these to `nian.so.helper.AppHelpers`, next to GsonHelper, instead of adding a wrapper that forwards to `d_2`, because a wrapper would keep the confusing dependency.

In this file only the import and the two qualified calls change. The null handling stays the same: when parsing returns null, the overdue alert is always kept and the payment alert is skipped. AppHelpers.parseLocalDate must return null on input it cannot parse, exactly as before. Any leftover `d_2` references in files I have not checked still need a search. A test should pin down that blank or malformed strings give null and that valid dates give the same LocalDate as before.